When a driver sends several chat messages one after another, some of them never show as delivered. The server confirms each one, but when those confirmations arrive together, only the last one reaches the chat screen. The earlier messages look undelivered even though the server received them. Every sent message should be marked delivered once its confirmation arrives, however closely the confirmations follow each other.

Today confirmationOfDeliveringSubject is an OldNetworkSubject seeded with an empty ChatConfirmationOfDeliveringMessageResponse. It is read through observeValueDistinctUntilChanged and emptied in clearCache. That subject holds only a current value, and it appears to be debounced, so a burst of confirmations collapses into the last one. That fits a setting or status that gets replaced, but each delivery confirmation is a separate event about a separate message. Incoming messages already use a ReplaySubject in messageSubject, so that an observer subscribing after login still gets every message of the run. I'll follow the same approach here. Confirmations go into a ReplaySubject<ChatConfirmationOfDeliveringMessageResponse>, exposed with a plain distinctUntilChanged.

A ReplaySubject has no clear, so clearCache drops that call. The other subjects are still cleared there. One result is that confirmations now stay for the whole run, as messages already do, and the empty seed value is no longer emitted. Consumers that skipped the empty default should probably be checked. distinctUntilChanged drops only consecutive equal confirmations, which should be harmless. A test should type several messages in quick succession, for example three, and wait until every sent item is marked delivered.